Every screen that opens the QuabeLia dialog identifies it by the bare literal -1. That includes the lobby, table join, game summary, login and game table activities, plus the profile and get-more-chips dialogs. The value is repeated in showDialog, dismissDialog, removeDialog, onCreateDialog and onPrepareDialog. Nothing ties these uses together. A reader can't tell what -1 means without a comment, and a typo or a clash with another dialog id would fail silently. The dialog id should be defined once, under a meaningful name, and every call site should use it. Behaviour stays exactly as it is.

Today LobbyActivity refers to the QuabeLia dialog as -1 in several places. It calls showDialog(-1) from showQuabeLiaDialog and from the click handler that first forces portrait. It calls dismissDialog(-1) in the runnable that dismisses the dialog and switches to landscape when getCurrentActivtyShowing() is 1. It has a `case -1` in onCreateDialog that builds a QuabeLiaDialog, and an `id == -1` branch in onPrepareDialog that sets portrait. These must all agree, and so must the same literal in the other activities and dialogs that show, dismiss or remove this dialog through getOwnerActivity(). Comments such as the one in LoginActivity ("-1 is the QuabeLia dialog") only exist because the number says nothing by itself. Nearby dialogs use resource ids like R.layout.dialog_settings or R.string.message_dialog_notexist_table_title, which are self-describing. The QuabeLia dialog, and apparently the -314 case too, use raw numbers.

I'll add a named int constant, PLAY_PHONE_DIALOG, to a shared UIConstants class in the ui.utils package next to UIUtils. I'll replace -1 with it everywhere. One shared constant is better than a private constant per activity, because PlayerProfileDialog and GetMoreChipsDialog call into whatever owner activity they are attached to, and those calls must match that activity's onCreateDialog. The constant has to be a compile-time `static final int` so it can be used as a switch case label. Its value should stay -1 so nothing about the existing dialog ids changes. The -314 case is separate and I'll leave it alone for now.

Every file using the literal needs the import and the swap. Afterwards I'll grep for any remaining `Dialog(-1)`, `== -1` or `case -1` tied to QuabeLia so none is missed, since a leftover would still work only because the value is unchanged. There isn't much to unit-test. A check should confirm that showing and then dismissing the dialog through the constant still opens QuabeLiaDialog and toggles orientation as before.